The invoice upload screen does not build. The withdrawal submission chains a scheduler call by an unclear name that the reactive API does not recognise, and the upload success log uses an ambiguous logger. It should compile and use the standard operators so withdrawals and photo uploads work again.

Right now `submitWithdrawalMessage(params)` is followed by `.a(RxSchedulers.applySchedulers())`. The name `a` is unclear and is not an operator on the Observable API we compile against. `applySchedulers()` probably returns a transformer, and `compose` is the operator that applies one, so I use that. The presenters and activities that make the same scheduler call need the same fix so the whole project builds.

In the photo upload `onSuccess`, the bare `LogUtils.e` probably resolves to the wrong class or is ambiguous. I could change the import, but other `LogUtils` uses in the file may rely on the current one. Writing out `com.blankj.utilcode.util.LogUtils` fixes only this call. Runtime behaviour should stay the same: the same threading, the same progress text, and failed responses still show their message. A check should confirm the build, that submission still reaches `onSuccess`, and that the upload log is written.